On the channel subscription screen, tapping a channel in the bottom grid of channels not yet kept does not move it into the kept channels at the top. The title bar's height seems to be left out when the screen works out where a touch lands. A tap should add that channel to the top grid and save it as selected.

SubscriptionActivity does not let the grids handle their own touches. It maps raw touches to tabs itself, using windowTopOffset, which is frame.top plus 48 dp when hasTranslucentStatus is true. Today that flag is true only when getSupportActionBar() is non-null and showing. This screen probably draws its own title bar, the custom_actionbar view, so the support action bar check comes out false. The 48 dp is then dropped, every touch maps about one title-bar height away from where it really is, and a tap on a bottom cell misses it. I will base the check on whether R.id.custom_actionbar is shown, so the offset follows the bar that is actually drawn. I will also fix the comment, and the DragGridView doc, which should no longer claim the grid sits in a scrolling page.

The existing test checks that the grids load and that c4 keeps order 3. I will extend it with a real tap. It takes the window location of the bottom grid's first cell (相声) and sends ACTION_DOWN and ACTION_UP at the cell's centre through the activity's dispatchTouchEvent, so the touch takes the same route as a real tap. The test should then check that top's adapter has 相声 at position 3. After controller.pause(), it should check that the stored c4 item, probably 相声, has getSelected() true and still has order 3.